Robolectric tests share process-wide state that survives from one test to the next. Volley requests the previous test never got answers for remain in HttpHelper's request queue as in-flight. The universal image loader stays initialised from the previous run. As a result, later tests can wait on stale work or see leftover state. Each test should start from a clean slate.

The base test class already resets some static state in its @Before setup. It points the HTTP proxy properties at the mock server and clears FragmentFractory's static caches map through reflection. It does nothing about HttpHelper's static sQueue. Tests clear the main looper between runs, so responses from the previous test are never delivered, and their requests sit in that queue as in flight with no end. A later test that waits for Volley to go idle could then hang or give the wrong result. The ImageLoader singleton is also initialised once by the app and kept for the whole process.

I'll reach sQueue the same way the cache is reached, by reflection. If it is non-null, I stop the RequestQueue and set the field to null, so HttpHelper probably builds a fresh queue on first use. That last part is worth checking. For the image loader, ImageLoader.getInstance().destroy() in an @After method lets the next test's app start initialise it again. The setup method has to be able to throw the reflection exceptions, which it probably already does. A test should run two network-backed tests back to back and confirm the second finishes.